In the photo download screen, the "查看原图" button label shows "查看原图 (null)" whenever the current page's original file size isn't known yet. That looks broken to users. When no size is available, the label should read just "查看原图". When a size is available, it should keep showing the size in parentheses.

The label text is built in two places. One is a posted Runnable that re-reads `photoFileSize[vpDownPhotos.getCurrentItem()]` when it runs. The other is `onPageSelected`. Both concatenate the array entry straight into "查看原图 (" + ... + ")". A String array entry that hasn't been filled in is null. Java string concatenation turns that into the literal "null", so a page without a size, either not fetched yet or never fetched, shows "查看原图 (null)". The Runnable's comment already says a swipe in the meantime shows the newly current page's size. That page may well be one with no size yet, so the issue isn't only about timing on the first page.

I'm handling it at the display point. Each site reads the entry into a local and falls back to plain "查看原图" when it is null. I'm not pre-filling the array with a placeholder, because other code may check for null to decide whether a size is known, and I'd have to verify that first. The same check appears twice. A small helper would remove the duplication, but two sites are few enough to leave inline. The current index is still the one used in both places, and I'm not changing any bounds. A test should select a page with a null size and expect "查看原图". It should also fill that size in and expect "查看原图 (size)".